The forgot-password screen does nothing useful right now. Tapping the phone button or the confirm button shows the "请稍等..." progress dialog, but no request ever goes out. The dialog then never closes, and the user gets no feedback.

Both steps should actually work. The phone button should request a verification code for the account and phone number. Confirm should check the code. The user should see a toast for a network failure, for a server error message, for "code sent" and for "verified". After a successful check, the set-new-password dialog should open so the user can finish recovering the account.

Today the click path in `YJInnerForgetPwdView` sets up a `CustProgressDialog`, shows it, and stops there. Nothing calls the login control. So the dialog stays up and `isChanging` is never cleared, which probably blocks any retry. The view already knows which step it is on through `type`. It also has `userName` and `temp`, which holds the phone on step one and the code on step two. What it lacks is the request and somewhere for the result to land.

I will have the view implement `GrRequestCallback`, so one `onGrRequestFinished` handles both steps and tells them apart by flag. Step one calls `YJLoginControl.startFindPasswordCode` with flag "1". Step two calls `startPasswordCodeCheck` with the account, the phone and the code, using flag "2". The calls are network work, so I dispatch them on `YJThreadManager.THREAD_POOL_EXECUTOR` rather than the UI thread. I read the phone from `mPhoneEdit` into a final local before dispatching, so the worker thread never touches the EditText. Inside the callback I use `ToastUtils` and open a dialog, so it has to run on the main thread. The new `YJRequestSend.doGrRequestFinished` posts to a main handler, and the login control probably goes through it, but I still need to confirm that for both of these methods.

The callback always cancels the progress dialog through `CommonFunctionUtils.cancelDialog` and resets `isChanging`, whatever the outcome, so the screen never stays locked. It then branches on the `CommenHttpResult`. A null result means a network failure and shows "网络故障，请检查". A `getRet()` other than 1 shows the server's `getMsg()`. Flag "1" with ret 1 shows "验证码已发送". Anything else that succeeds shows "验证成功" and opens `YJSetPwdControl.createSetPwdDialog` for `userAccount`. I should check that `userAccount` really holds the account the code was checked against. The class comment describes step two as sending only the account and the code, while the call now also passes the phone, so that comment may need updating.

A test should cover each branch separately: a null result, a non-1 ret with a message, a successful flag "1", and a successful flag "2" that opens the set-password dialog. In every case the dialog must be dismissed and `isChanging` must end up false, so the user can tap again.